FeedBackActivityComponent still extends p3.b and overrides a(r3.l_2), names that say nothing about their role. The activity base classes now use Hilt's own component-manager and saved-state-holder types, so this interface should match them and keep binding the saved-state holder.

Today the interface extends p3.b and overrides its method a, taking an r3.l_2 marked @BindsInstance and returning p3.b. The Javadoc says the aim is to make that holder injectable. What those names stand for is unclear from the names alone. Meanwhile, the Hilt_ activity bases are moving to ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and DefaultViewModelFactories. That leaves this interface as a loose end tied to the old opaque types. I will point it at Hilt's ActivityRetainedComponentBuilder and bind dagger.hilt's SavedStateHandleHolder, and I will update the Javadoc to name those types.

The key constraint is @Override. It only compiles if the method name and parameter type match the parent builder's method and the return type is the same or a subtype of it. So I cannot keep the name a, and I rename it to savedStateHandleHolder to match the builder method it overrides. I will use fully qualified names rather than imports, which keeps the change to the signature and the Javadoc. A compile check pins this down. Beyond that, a test should confirm that the holder obtained through getSavedStateHandleHolder() in the activities' onCreate is the instance the component can inject. Any other place that still calls the old method a probably needs a look too.